The add-category image button's click handler calls helper methods on AddCategoryActivity whose names are ambiguous (updateImage, isInputValid and similar). The activity's helpers are being renamed to clearer, consistent names. This listener must call the new names so it keeps compiling and doing the same thing.

Today the listener looks at activity.operation. When it is 4 it validates the input and uploads activity.imageFile. When it is 3 it checks that a name was entered. It then either sends the new image or updates only the name, depending on whether imageFile is null. Any other operation value does nothing. The logic is fine. The problem is the static helpers it calls on AddCategoryActivity: they are getting clearer names in the call… form, such as callUpdateCategoryWithImage instead of updateImage. The upload callbacks and the menu listener move to the same names.

I only swap the method names and keep the branching, the null check and the order of calls as they are. The edit-with-image path probably continues in the new AddCategoryCallback, which calls callUpdateCategory with the sort order as the id. I still need to confirm that every old helper name is gone from AddCategoryActivity and from any other callers. A test should confirm that operation 4 uploads only when the input is valid. For operation 3 it should check both the image path and the name-only path, and that any other value triggers nothing.